When several downloads finish, tapping an older "download complete" notification opens the product from the most recent download instead of its own. The deferred progress notification can also be posted under a notification ID read only when it finally runs, not when it was scheduled, so it may be posted under the wrong download. Separately, the list of notification views grows with every progress update and never shrinks. Each notification should stay tied to its own download and product. Only the currently shown progress view should be retained, so memory does not pile up during long sessions.

The completion path builds its tap target through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every download shares one. Each new completion overwrites the ProductId extra, and earlier notifications silently point at the newest product. The existing comment already spells this out. I want a distinct request code per download, and downInfo.dbId is the obvious choice because it is already the per-download notification ID. The other option is to make the intents differ in some matching field such as data or action. That would mean touching how resultIntent is built, while the request code needs only a one-argument change. This works as long as dbId values are unique among live downloads, which they probably are as database keys.

In the deferred posting, the Runnable reads downInfo.dbId only inside run(), and loadNotificationImageBitmap may run it well after it is created. If downInfo can change or be reused before then, the notification goes out under another download's ID. I will read the ID into a final local when the runnable is created, so it is fixed at scheduling time.

The other posting path notifies with the fixed ID 999 and then appends remoteViews to activeNotificationViews. Each post replaces the single notification, yet the list keeps every older RemoteViews. I will clear the list before adding, so it holds just the view on screen, and I will update the field's doc comment to say so. Callers that iterate the list probably still work, since they only need the current view, but that is worth checking. Tests should cover three things: two completed downloads keep separate ProductIds when tapped, the list stays at size one after repeated posts, and a deferred post uses the ID that was current when it was scheduled.